The brushing screen has several lifecycle problems. Each switch between the big and little YaMo views adds another sensor listener and never removes the old ones, so repeated switches stack up duplicate handlers. Neither those listeners nor the gravity listener are stopped when the screen is destroyed. When a commit succeeds, the screen always reports success ("1"), even if the session never reached the target brushing time. Pressing back to close a mode popup can also end the whole session. I want clean teardown, an honest result code, and back to close only the popup.

Right now `onCreate` builds a `GravityCore` in a local variable and registers it. It also constructs two `WandOfYaMo` objects, one for `yamoView` and one for `yamoView_little`, and discards both references. Each wand subscribes to EventBus to receive `GattCharacterReadMsg`, probably in its constructor, since it handles those events in `onEventMainThread`. `changeYamo` builds yet another wand every time the visible view flips. Nothing ever unsubscribes any of them, and `onDestroy` only unregisters the activity itself from `Tick` and EventBus before calling `closeSensor`. So every flip adds one more live subscriber that keeps drawing into a view. Those wands and the gravity listener also outlive the activity, holding references to its views.

My fix is to give `WandOfYaMo` a `release()` method that unregisters it from EventBus. I will keep the two wands and the `GravityCore` in fields. In `changeYamo` I release the current wand for the view being shown before replacing it, so each view has exactly one subscriber at any time. I considered creating the wands once and never replacing them, which the code also suggests. That would change when `openSensor` runs, because the wand constructor calls it, and I don't want to alter the sensor startup that flipping views currently triggers. Release-and-replace is the smallest change that stops the leak.

In `onDestroy` I call `gravityCore.unrigister()` (that is the method's existing spelling) and release both wands. These calls go next to the existing unregistrations and before `closeSensor`, so no event lands on a half-torn-down screen. Each field always holds exactly one wand that is still registered, because `changeYamo` releases the old one before assigning a new one. That means `onDestroy` never releases an already-released wand. One dependency: `onDestroy` now relies on the fields having been set in `onCreate`, and the existing teardown already assumes `myBluetoothAdapter` is set there too.

The result code is a separate bug. In the commit-success branch (case 7), the intent always carries `code` "1". `examineCommit` already treats only a session with `progress>=brushTime` as complete. I will use the same comparison here, so a session cut short returns "0", and the comparison stays inclusive at exactly `brushTime`. The device record is still cleared via `cleanRecord` after a server-accepted commit, whatever the code value is.

For the back key, `onKeyDown` dismisses `pw_mode` or `pw_mode_customo` if either is showing, but it doesn't return. Control probably continues to the default key handling, which closes the activity, so one press both closes the popup and leaves the session. Returning true right after each dismiss consumes the key. The branch for a commit in progress stays as it is.

Tests should check several things. After many calls to `changeYamo` in each direction, exactly one wand per view responds to a `GattCharacterReadMsg`. After destroy, no wand and no gravity callback reacts. A commit with `progress` below `brushTime` returns "0", while one at or above it returns "1". Back with a popup open dismisses the popup and leaves the activity running, and a second back follows the normal path.